When a row in the Impulsive Sequences list is swiped and then put back, whether by Cancel or after an action, the row's content can stay shifted and faded when the holder is reused. Swiped rows should always return to rest here and in the On Air list, as the Favorites list already does.

The CustomSwipeCallback in ImpulsiveSequencesFragment extends ItemTouchHelper.SimpleCallback. Its onChildDraw probably moves and fades the row's itemContainer rather than the item view, as the Favorites callback does. The base clearView resets only the item view, so the container keeps its translation and alpha when the holder shows a row again. OnAirFragment has the same flaw. Favorites fixed it with its own clearView override that casts to its holder type. Copying that into each fragment would triplicate the code and need a different cast per adapter.

Instead I add one shared abstract base in the custom package. Its clearView calls super, then looks up the container by R.id.on_air_item_container on itemView and, if that view is present, sets translationX to 0 and alpha to 1. The null check covers holders without a container. All three fragments extend this base, and Favorites drops its own override. The tests should swipe with a real finger gesture rather than calling the callback through reflection, and then check that the container is at rest after Cancel and after an action.